The group-buy checkout test only checks that some toast appeared once the invitation list returns. It never checks what the toast says or whether it lays out properly. I want the test to confirm the invitation-sent title and detail texts, check the layout, and save a screenshot of the toast.

Today the test ends with a single check that ShadowToast.getLatestToast() is not null after page receives the list's result. That passes for any toast, even one with the wrong text or a broken layout. The sibling tests are being tightened to check visibleTexts, call LaunchSupport.assertLaidOut and write a screen, so this one should do the same. The catch is that a Robolectric toast view is never attached or measured. I will take its view, add it through page.getWindowManager() with MATCH_PARENT width, WRAP_CONTENT height and BOTTOM gravity, the way the platform places a toast, and then idle so it lays out.

I then assert that the visible texts are exactly the two strings i21l_invitation_sent and i21l_invitation_sent_detail, in that order. I compare with equals rather than contains because that also catches extra or out-of-order text. Last, I write group_invite_toast.png and assert the layout, so overlapping or clipped text fails the test. If getLatestToast() returns null, getView() throws, which still covers what the old not-null check guarded.